On the upcoming meeting/training registration list, scrolling to the bottom always asks for the next page. This happens even when a request is still in flight and even after the server has returned an empty page. Repeated bottom scrolls fire overlapping requests, keep pushing the page number past the end, and keep showing the "没有更多了" toast. Paging should request one page at a time and stop once the end is reached. A pull-to-refresh should start paging over.

Right now the scroll listener only checks `swipeRefreshLayout.isRefreshing()` before it calls `showLoadingDialog()`, does `page++` and calls `getData()`. Nothing records that a next-page request is already running, so two quick bottom-scroll events can both advance `page` and both send a request. The existing comment says an empty result doesn't roll the page back. So after the list runs out, every later scroll still asks for page+1, page+2 and so on, and each empty response shows the "no more" toast again. I'll add two booleans next to `page`: `isLoading`, which is set just before the request, and `isLastPage`. The scroll guard then also requires that neither is set. In `netCourseSoonListSuccess` I clear `isLoading`, and I set `isLastPage` in the branch where the list is null or empty.

The refresh handler already resets `page` to 1. It must also clear both flags, or a list that once reached its end could never page again. Clearing `isLoading` there also unblocks things if an earlier request never reported back. One thing still needs a look: the failure path of `getData()`, probably an error callback elsewhere, should also clear `isLoading`. Otherwise a single network error leaves paging stuck until the user pulls to refresh. A test should check three things. A second bottom scroll during a pending request doesn't bump `page`. After an empty page, further scrolls send nothing. A refresh re-enables paging from page 1.